On the resume detail screen, two things go wrong. After a production list is added, later edits and deletions can act on a stale copy of the list, so what is shown and what is stored drift apart. Building the "public resume" toggle also crashes when user info hasn't loaded yet. Both should just work.

In the add-production branch, the code may build a new ArrayList, store it back with resumeEntity.setIndividualProduction, and call rAdapter.notifyDataSetChanged(). The field productionEntityList still points at the old list, though. Code that reads that field rather than resumeEntity then works on a different object from the one saved, and probably from the one the adapter shows. The direct fix is to reassign productionEntityList to individualProduction at the same spot. That keeps one shared reference, which is better than copying elements around. I still need to look at whether updateProduction and the delete path read the field or the entity.

Next, getToggleItem() calls resumeUserInfoEntity.getIsResumePublic() without checking for null. It throws if the toggle is built before the user info arrives. I'll pass null in that case. This assumes the ResumeToggleItem constructor accepts a nullable Boolean, which I should confirm. A test should cover two cases. First, adding a production to an empty list and then deleting or updating it should change the same list the adapter shows. Second, building the toggle with no user info should not crash.